AuthorFragmentAdapter delegates the company-mentions fragment to an adapter that no longer fits the generated adapter set, so the file fails to compile against it. It should read and write that fragment through the current adapter, so company mention results keep parsing and serializing correctly.

AuthorFragmentAdapter reads __typename, rewinds the reader, and then hands the same object to CompanyMentionsAdapter to build companyMentionsFragment. On write, it emits __typename and then calls CompanyMentionsAdapter.toJson with that fragment. Neighbouring adapters are being repointed in the same way: TypenameWrapperAdapter2 moves to CompanyUrlsAdapter, and TypenamedFragmentAdapter moves to CommentAdapter3. That pattern suggests the fragment adapters were renamed or consolidated. The adapter that now serializes this fragment type is probably AliasAdapter. Its name is unclear, and I still need to check that it really is Adapter<CompanyMentionsFragment>.

The fix is a direct swap in both fromJson and toJson, leaving the rewind and the __typename!! behaviour as they are. I considered a typealias or a wrapper that keeps the old name, but that would only hide the mismatch. A test should round-trip a CompanyMention through fromJson and toJson to show the fragment fields survive after the rewind. It should also show that a missing __typename still throws.